The shared base fragment in the library views still overrides lifecycle hooks and calls host helpers under unclear short names (N0, d1, t0, K) and logs through the old Logger class. The fragments around it are moving to the standard Fragment API names and to AppLogger. Until the base class matches, it may not build against them, and it is unclear whether its teardown and title-refresh hooks actually run. The goal is a base fragment that clearly notifies its presenter on destroy and pushes its stored title and subtitle on resume, using the same names and logger as the rest of the app.

Today BaseFragment has two overrides, N0 and d1. In N0 it tells the presenter to tear down when there is one, then calls super. In d1 it calls refresh, then calls super. refresh checks t0() and, if that passes, casts K() to BaseActivity to set the screen title and subtitle. Every step logs through Logger. The comments say d1 is where a title stored by setTitle gets applied later. From the way the code uses them, N0 looks like destroy, d1 like resume, t0 like an "is added" check and K like the host activity. The names themselves are unclear, though, and I can't rely on them lining up with what androidx Fragment declares.

The surrounding fragments are being moved to the standard names. QueueFragment will use onCreate and setHasOptionsMenu, AlbumPagerFragment will use getContext and getActivity, DashboardMenuFragment will use getFragmentManager, and all of them will log through AppLogger.logError and AppLogger.logDebug. The base class they depend on has to follow. Otherwise its @Override annotations probably point at methods that don't exist, or the presenter teardown and title refresh are never called by the real lifecycle. I'll rename the overrides to onDestroy and onResume and the calls to isAdded and getActivity, and switch every Logger call to AppLogger, keeping logDebug, logError and reportNonFatal. Other callers of the old logger still need checking.

I thought about keeping the short methods and adding standard overrides that just call them. That would leave two names for every lifecycle hook, and subclasses overriding the old names would quietly stop being called. A straight rename means the compiler catches any subclass still using the old names, which is what I want. The comments that mention d1 and super.N0 get updated to the new names so they stay accurate.

The behaviour has to stay exactly as it is. The presenter is still notified before super.onDestroy, and a null presenter is still skipped. refresh still runs before super.onResume. In refresh, a null title logs "Title text is not set for this fragment. Skipping update." and leaves the activity's text alone, and a null subtitle is skipped with no message. A fragment that isn't added logs that it is suppressing the update. If the host isn't a BaseActivity, the cast fails inside the try, and the exception is logged and reported as non-fatal rather than crashing. setTitle and setSubtitle still store their values before calling refresh, so a title set before attach is applied on the next resume.

Tests should check four things. Resuming an added fragment pushes the stored title and subtitle to a BaseActivity host. A title set while the fragment isn't added is applied on the next onResume. onDestroy calls presenter.onDestroy when a presenter exists and does nothing harmful when it is null. A host that isn't a BaseActivity results in a logError and reportNonFatal call, not a crash.